A viewer who is not logged in gets no hint in a live room that watching can earn task rewards after logging in. When the task guide is switched on in the basic config, the room's chat should show the configured tip with a "去登录" button some seconds after the room appears, and tapping the button should open the login popup. This matters because it draws more viewers into the task programme.

BottomController already builds the room's bottom-area sub-controllers in its constructor path: ChatMessageController, BottomBarController and AnchorTabController. Once the room is set up, it sends LIVE_ROOM_ON_ORIENTATION_CHANGE and calls setUpChannelTabView. Nothing there starts a task guide. The config lookup for the guide also seems to read the wrong key: it asks liveDataOf for canShowBlue where it should ask for taskGuide, so the flag would never be read, and that has to change with this work.

I will keep the guide's logic in its own TaskGuideController under channel.taskguide rather than folding it into ChatMessageController. The guide has its own timers and config check and should not tangle with message handling. BottomController only owns it: it creates the controller next to the others and calls postInit after setUpChannelTabView, so the chat view exists before the guide posts anything. The timing comes from the test. The guide starts two seconds after the room shows and posts its tip ten seconds later, on the looper clock. The test should pin the chain from start to finish: config loaded with taskGuide, room entered, time passed, a visible chat line containing the tip, no login popup before the tap, and the popup after tapping "去登录".